The coroutine plumbing in the cache layer is hard to read. CollectContinuation is typed against short opaque names for its base class, its collector field and its parent continuation. Nobody can tell what it is without tracing those names. It should be typed against the standard Kotlin coroutine and Flow types, so its role is clear and it lines up with the other continuations.

CollectContinuation holds state across a suspension of TransactionCollector.d. It keeps the resumed result, the label, the collector and the outer TransactionCollector. Its superclass N6.c_2, its collector type j7.h_2 and its constructor parameter L6.d_2 are opaque names. In practice they probably mean ContinuationImpl, FlowCollector and Continuation. TransactionFlow is moving from j7.g_2/a to Flow.collect, and the sibling continuations are moving to ContinuationImpl. So this class should use ContinuationImpl, FlowCollector and Continuation as well. It does not make sense to leave the opaque aliases in one file. The fields, the label and the outer wiring stay exactly as they are. Only the types change.

Anything that constructs this class or reads its collector now needs Continuation and FlowCollector values. TransactionCollector.d probably needs a look for that, along with whatever ends up assigned to collector. A test should check that collecting a TransactionFlow that suspends mid-way still resumes at the right label. It should also check that the value reaches the downstream collector.